The Scan screen freezes the UI when it opens. It blocks the main thread for a second in onCreate and again in onResume before it turns autofocus on. It also starts the camera twice on first launch, because onResume repeats what onCreate just did. Pressing back opens AddDevice but leaves Scan alive behind it. The screen should open one camera at a time, open it again after a pause, never hold the main thread, and finish when the user goes back. Tests in ScanTest should cover all of this.

Today Scan.onCreate calls startCamera and then Thread.sleep(1000) before setAutoFocus(true). onResume does the same thing again: startCamera, another one-second sleep, then autofocus. On first launch the two run back to back, so the user waits about two seconds on a frozen screen and the scanner view is asked to open the camera twice. onPause calls stopCamera, so later resumes do need their own startCamera. onBackPressed starts AddDevice with an empty barcode but never finishes, so Scan stays on the back stack.

I'll replace both sleeps with postDelayed on the scanner view, so autofocus still turns on about a second later but the main thread keeps running. I could instead remove the startCamera call from onCreate and keep only the one in onResume. The existing comments, though, treat onCreate as the place the camera starts, so I'll keep that. I'll add a mCameraStopped flag that onPause sets, and onResume starts the camera only when it is true. That avoids the duplicate open on first launch and still reopens after every pause. onBackPressed gets a finish() after startActivity.

For the test, Robolectric's ShadowCamera opens a camera as often as it is asked, so a duplicate open would go unnoticed. I need a shadow that counts calls to open. It has to be a Java class that extends ShadowCamera, because a Kotlin class cannot hide the static open. The scanner opens the camera on its own HandlerThread, mCameraHandlerThread in BarcodeScannerView. I'll read that field by reflection and post a latch to its looper, so the test knows the open has actually happened before it counts.

The new test first warms up by starting a Scan and closing it, so class loading does not count against the timing. Then it resets the counter and calls setup(). It expects exactly one open, then after pause().resume() exactly two. The time spent inside setup and the pause/resume is summed and must stay under one second. The old code would exceed that, since it slept a full second in onCreate and again in onResume. The back test also asserts isFinishing. The test ends with pause, stop and destroy so the camera thread doesn't leak into other tests.